Many sprite fields in GameScreen have names that don't match what they hold. The ad-screen arrow is called titleSprite, the win banner loseSprite, the hero's shot activeSmoke, and there are others. Tests and readers that look these fields up by name get misled. The fields should be named for what they actually are.

GameScreen declares sprites under misleading names. titleSprite is the arrow that moves between the go and skip rows on the ad screen. loseSprite is the win banner. activeSmoke is the hero's current shot, and it points at busySmoke during missile mode. playerOriginal and altPlayer are the shielded and plain hero. flashEffect and obstacleA are the hearts and shield pickups. bonusA and bonusB are the enemy and double bullets. Some comments repeat the wrong names. I'm renaming the fields, and the comments that mention them, to say what each one is. Behaviour stays the same; only the names change.

The tests reach these fields reflectively by string through Phone.y, Phone.sprite and Phone.get. The compiler won't catch a stale name there, so every string in AdTest, WinTest and PlayTest that names a renamed field has to change along with the fields. Any other code that looks fields up by name still needs a check. In AdTest, the arrow's y values stay as they are: 173 on the go row, 204 on skip, clamped at 204 on an extra DOWN and back to 173 on UP. Only the looked-up field name becomes adArrowSprite.